When a message link is resolved, the request for the ten messages on each side of the linked one fetches the wrong messages. TDLib message ids are not consecutive integers, so the neighbours come back missing. The surrounding messages of a linked post should be found correctly.

Right now LinkHandler builds 21 ids as message.id plus an offset from -10 to +10 and sends them in one GetMessages call to MessageTask, with ItemsCallback in mode 0. The comment assumes ids are plain numeric neighbours. They are not. TDLib message ids are server ids shifted left by 20 bits, so message.id + 1 is not the next message at all and the lookup returns nothing useful. The fix is to step by 1 << 20 for each offset. I cast the offset to long before shifting, though offsets of at most 10 shifted by 20 bits cannot overflow int. Index 10 still stays the linked message itself.

The comment has to explain the shift. The test fixtures probably need their message ids shifted as well, in downloads, link resolution, scans and adjacency. A test should check that an album's neighbours resolve to the shifted ids. Missing ids near chat boundaries are probably handled by MessageTask, but I still need to look at that.